The Robolectric start-run harness can tap views by their text, launch the app again, and drag a view by id. It has no way to submit a search typed into a text field. Flows where the user types a query and presses the keyboard's search key therefore cannot be driven from -Dtaps. I want a tap token that presses that key on the first shown text field, and I want the class comment to document it.

At the moment, `tap(Activity, String)` handles a "<drag:" prefix first. For everything else it walks `shown(activity)` and looks for a view that `named` matches. It then climbs parents until it reaches a clickable one. Nothing in that path can fire an editor action, so a query field that only submits on the IME search key has no entry point. The tap-by-text lookup also cannot stand in for that key, because the search key is not a view with text.

I'll put the check inside the existing loop over shown views. When the token is exactly "<search>", the first `EditText` reached gets `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and the method returns true. Doing it this way keeps the same shown-view order the other taps use, so "first shown text field" means the same thing everywhere. It also goes through the field's own listener path, the same one a real keyboard would trigger. If no `EditText` is shown, the token matches nothing and the method probably returns false, like an unmatched text.

This needs the `EditorInfo` import and a line in the class Javadoc next to the drag description. A check should confirm that "<search>" with a field present calls the search listener and returns true. It should also confirm that a screen without a field does not claim success.